Picking a language from the menu opened by holding the select-language key should switch input to it. Right now, the callbacks that run after a switch call the decoder and input-state members by names that do not match. So the switch path cannot run, and the menu never works.

When a switch finishes, onSwitchCallBack clears the smart decoder. If the ids differ and both languages are defaults, it also restores the caps lock (512) and symbol lock (1024) states on inputState. It reaches these through this.owner.owner.smartDecoder and inputState.setState. The handler probably exposes the decoder as smartDecode, and the input state probably sets values through setFieldValue. I still need to confirm both names in the project.

I rename the calls in both switch callbacks rather than add aliases on the handler, so only one name exists for each member. The lock-restore condition, and the new-then-old argument order, stay exactly as they are. A test should switch between two default languages and check three things: the decoder is cleared, and both lock states come back with the saved values. It should also check that switching to the same id, or to a non-default language, leaves the lock states untouched.